The skill repository's mapping helpers are written as member extensions on API response types. Call sites like `skill.mapEnabledSkill()` or `product.skillPackageFreeState()` read as if the generated DTOs owned that logic, and they only resolve where the repository is in scope as a dispatch receiver. That muddies where the code lives and gets in the way of moving repository logic into separate files. I want these repository-owned helpers called as ordinary functions that take the DTO as an argument. Mapping results and API requests must not change at all.

Today the repository turns API payloads into domain models through helpers declared inside it with a receiver: `toAgentSkill` on agent-linked skills, `toDomainBinding` on installed-agent entries, `mapProduct` on search products, `toApiSyncStatus` and `toApiSource` on our own enums, `skillPackageFreeState` on product data, and `mapEnabledSkill` on installed skills. Because each one is both a member and an extension, a call only resolves when two receivers are in scope at once. That is hard to read, and it ties every caller to the repository's scope in a way that is easy to miss.

Part of the repository already lives outside the class body. `fetchInstalledSkills` is an internal extension on `CozeSkillRepository` in another file, and it maps each skill with `skill.mapEnabledSkill()`. As more code moves out like that, the double-receiver form hides which object provides the function. I want call sites that make clear these helpers belong to the repository and merely take a DTO. The `mapNotNull` calls and the `source ->` lambda in the user-skills request then read as plain function application.

So I am changing the helper declarations from receiver form to a leading parameter and keeping every name. The `linkedFromAgent = true` named argument on `toAgentSkill` stays. I could instead move them to top-level extensions on the DTO types, but that spreads repository-specific policy, such as the free-state rules and mapping the enums to the API's sync-status and source values, onto generated types for the whole module to see. It also may not work for helpers that use repository state. Making them ordinary methods keeps them with their owner.

I am deliberately leaving alone calls like `isLimitedFree()`, `hasOpTag(...)`, `toSkillSource()`, `requireNumericId(...)` and `isNullOrBlank()`. They read as general utilities on the values rather than repository mapping logic, and I should check where each is declared before deciding whether any belongs in this set. Helpers that are now called from a separate file must be visible to it. If the call in `fetchInstalledSkills` is to keep compiling, `mapEnabledSkill` probably cannot stay private, so I need to pick a visibility that is no wider than that.

Behaviour must not move. In `toAgentSkill`, `toDomainBinding`, `mapProduct` and `mapEnabledSkill` every use of the old receiver becomes a use of the parameter, and these helpers still return null so `mapNotNull` drops entries as before. The null handling around the calls stays. Search still maps `payload?.products.orEmpty()`, the agent-skill page still maps `skills.orEmpty()`, and installed agents still map `skill.installedAgents.orEmpty()`. `hasMore` and the next-cursor logic are untouched. The user-skills request still maps `sources` only when the list is non-empty, and `syncStatus` still goes through the same conversion. A search for any remaining dotted call to these helpers should find none, or the build will catch it.

Since this is a pure refactor, the tests should pin results, not structure. Mapping tests for installed skills, search pages, agent skill pages and product detail should get identical domain objects. I want to cover null and empty payloads, items that map to null and are dropped, the free, limited-free and member-limited-free flags, and the `linkedFromAgent` marker on skills from the agent listing. Request-building tests should check that the source list and sync status reach the API request unchanged, including an empty source list that stays absent.